The app no longer compiles because view lookups go through `R.ViewIds.<name>`, which is not a class the Android resource build generates. View ids live under `R.id`. Every lookup in the promotion-earnings screen (`ExtendUserListActivity`) and its sibling screens needs to point at the real generated ids so the project builds and the views resolve at runtime.

In `ExtendUserListActivity.onCreate`, the swipe layout, the user list `RecyclerView` and the total-income `TextView` are all fetched with `findViewById(R.ViewIds.…)`. The click handler also compares `v.getId()` against `R.ViewIds.user_header_image` before calling `showOtherInfo`. The generated R class exposes view ids as `R.id`, so these references probably don't resolve. I'm not sure why `ViewIds` appears here. The fix is to use `R.id` with the same names: `userSwipeFreshLayout`, `user_list`, `total_income_text` and `user_header_image`. Adding a custom `ViewIds` alias class would be another path, but it would duplicate the generated ids and could drift from the layouts.

The same rename is needed across the other users: the ViewBinding classes for FragmentFriends and FragmentTasks, HouseFragment (including its menu `action_search` lookup), ShopTypeFragment, and probably more files. A project-wide search for `R.ViewIds` should come back empty afterward. I still need to confirm that each name exists as an id in its layout, because a missing one would fail to compile or, in the bindings, fail at bind time. A sensible check is a build plus opening this screen to confirm the income text shows and a tap on the header image opens the other user's info.